The corner-drawing view in CornorViewCustom sets its paint colours with raw integers, -65536 and -1. A reader has to work out that these mean red and white. The drawing code should say which colours it uses plainly, so later maintainers can follow the masking logic.

In CornorViewCustom the corner is drawn in two steps. The first fills a path on one bitmap using a paint set to -65536, which as an ARGB int is opaque red. The second fills the full rect on another bitmap using a paint set to -1, which is opaque white. The existing comment explains that DST_OUT erases the white wherever the mask is opaque. But the literal integers hide which colour is which, so the code and the comment are hard to match up. I'll swap in the named Color.RED and Color.WHITE constants and add the android.graphics.Color import.

These constants are exactly 0xFFFF0000 and 0xFFFFFFFF, the same values as -65536 and -1. Rendering therefore does not change. I prefer named constants to hex literals or Color.rgb calls because they read most directly. The mask paint only needs to be opaque, so red carries no special meaning. Nothing else has to change. A rendering or screenshot check of the view should give the same pixels before and after.